After deleting an image in the gallery, the thumbnail strip goes out of step with the files. Once the strip is rebuilt, for example by scrolling, a cell can show a different image's thumbnail or open the wrong file when tapped. Each thumbnail cell should always show, and open, its own file, even after a deletion. Otherwise users may view or delete the wrong image.

The adapter caches decoded thumbnails by position, tracks pending image views by position, and makes the click handler call onHsvClick(position). When remove(i) runs, it drops entry i from ImageList and from mThumbnailImages. Every later item then moves down one slot, but the cache entries stay keyed by their old positions, so a rebuilt cell can get another file's bitmap. The adapter already gives each item an id and has getPositionById, and remove already shifts later items' stored positions. Keying the cache, loadThumbnail, LoadThumbnailTask and the click handler by ImageList.get(position).getId() fixes the mismatch where it starts. Renumbering the map keys on each delete would also work, but that is fiddlier and would race with decode tasks still in flight. The background task has to find the current position with getPositionById(id) before decoding. I still need to check that onHsvClick in GalleryActivity takes an id now, not an index.

The test starts from the existing delete sequence, which leaves three images. It then scrolls the strip so the views get rebuilt, and waits until the child at index 2 is a new view and both cells 1 and 2 have drawables. The test images have distinct widths, 100, 300 and 400. For each cell it checks that the thumbnail's intrinsic width matches, that a click shows "(i + 1) / 3", and that the same width is displayed. The clicks go in the order 0, 2, 1, ending on the second cell so the later delete steps work as before. To use waitFor from VideoGridTest, that method has to become public.